LoginScreenTest and NotificationReceiverTest each define their own private helper that opens the app's SharedPreferences, the ones named after app_name. That is duplicated code in two places. Tests should read the stored PIN and flags through one shared way, so the two copies cannot drift apart.

Both test classes have the same private static prefs() helper. It calls getSharedPreferences with context().getString(R.string.app_name) and Context.MODE_PRIVATE. TestSupport already holds the shared test plumbing, such as context(), tap, settle and storeApp, so the natural home for this helper is there, next to context(). I'll add a package-private static prefs() with a short doc comment saying these are the preferences where the app keeps its PIN and flags. Each test then imports it statically, just as it already imports context().

I thought about a base test class, but static imports from TestSupport are already the pattern here. Moving the helper means dropping the now-unused SharedPreferences import from both tests. The Context import stays, because other code in those files still refers to Context, and TestSupport needs the SharedPreferences import instead. The behaviour is unchanged: the same file name and the same mode. So the existing assertions, such as savedPin() in LoginScreenTest, are the check. No new test is needed. Other test classes may define the same helper, so that still needs a look.